Lambdas that carry mutable captured values use unclear local holder types such as ek.s_2, ek.t_2, ek.r_2 and ek.v_2, each with a field X. They should use Kotlin's standard kotlin.jvm.internal.Ref holders, so captured state is readable and consistent across files.

In PlayerUiLambda case 8, the captured accumulated scroll offset is cast to ek.s_2. Its float field X is subtracted from the incoming value to get the delta passed through scrollState.d and scrollState.h, and the consumed amount is added back into X. ek.s_2 is only a box for one float, with a meaningless name. Ref.FloatRef has the same meaning, a mutable float in the `element` field, and it is what Kotlin uses for captured vars. So I swap the cast and each X access in this case, and add the kotlin.jvm.internal.Ref import. The arithmetic stays as it is.

The cast only works if whoever builds this lambda passes a Ref.FloatRef as `second`. The construction sites still need a look and must move to the new type at the same time, or case 8 will throw ClassCastException. The same replacement is happening in ComposeLambda and ContentLambda (IntRef, BooleanRef, ObjectRef). Once nothing references the ek.*_2 holders, they can probably go. A test should drive case 8 twice and check that the offset builds up from consumed deltas as before.